Changing the avatar from the about screen misbehaves when the user backs out of the camera. The app still tries to crop the photo file. It can also fail when a crop app returns a result with no picture. Cancelling or an empty crop should do nothing, with no upload attempted.

In onActivityResult, the camera branch (request 2) calls zoomPhoto on FilePath.SDCARD_PIC_PATH plus "/photo.jpg" without checking resultCode. So a cancelled capture still launches a crop on a file that may be missing or stale. The crop branch (request 3) guards data and extras but passes whatever getParcelable("data") returns to UploadImage. Some crop apps return RESULT_OK with extras but no "data" bitmap, so UploadImage gets null. I'll gate request 2 on resultCode == RESULT_OK. For request 3 I'll skip UploadImage when the bitmap is null. I prefer that over checking resultCode there too, because an OK result can still carry no picture. UploadImage probably shouldn't have to defend against null itself.

The test should feed the crop a result that has extras but no bitmap and assert that UploadImage.svc is never hit. It should then send a real bitmap and confirm the upload still succeeds. A cancelled camera result should start no crop activity.